The home screen's account-event handler opens the blocking screen through a separate companion helper in a `blocking` package. It also passes `BlockingActivity.Companion` by hand. The other home callback does the same thing with a different method name. All four cases (kicked, expired, suspended, upgrade) should open the blocking screen through one direct entry point on the blocking activity. The block reasons should come from the `block` package, so these callers build and agree with each other.

Today, in `HomeEventHandler`, a kicked, expired, suspended or upgrade event calls `BlockingCompanion.start(BlockingActivity.Companion, activity, reason)`, with `BlockReason` imported from `blocking`. The sibling `ItvHomeCallback` calls `BlockingCompanion.show(...)` with the same arguments. So there are two helper names for one action, and both force callers to pass the companion object. This is a clumsy shape that hides the real entry point. It also ties both files to a helper package that is going away along with `blocking.BlockReason`. I'll point both files at `block.BlockReason` and call a static `BlockingActivity.start(activity, reason)` directly. I'm not keeping a thin `BlockingCompanion` shim, because every caller can simply move over.

The idle branch stays a no-op, and the order of the event checks stays the same. Each event must still map to the same reason constant. `BlockingActivity` needs a static `start(Context or Activity, BlockReason)`, and `block.BlockReason` must have KICKED, EXPIRED, SUSPENDED and UPGRADE. I still need to check both. I also need to search for any remaining `BlockingCompanion` or `blocking.` imports. A test should feed each of the four events into the handler and assert that the started intent targets `BlockingActivity` with the matching reason. It should also assert that `PlaybackEventIdle` starts nothing.